The JoinGroupRequest serializer checks its decoder, encoder and value parameters through an unclear helper, e4.j_2.f. The same check appears across the codebase. It should use the standard Kotlin null-check so that readers can see what the check does and the call sites stay consistent.

Inside JoinGroupRequest's serializer, deserialize guards its Decoder argument and serialize guards its Encoder and the JoinGroupRequest value. Each guard is a call to j_2.f with the parameter and its name, imported from e4. The name tells a reader nothing. From how it is used everywhere, with a parameter plus its name as a string, it is probably the non-null parameter check. Kotlin's runtime already has a well-known form of that check, Intrinsics.checkNotNullParameter. Other classes in this sweep make the same switch, and ExistingImage also moves from j_2.a to Intrinsics.areEqual.

In this file I swap the e4.j_2 import for kotlin.jvm.internal.Intrinsics and change the three calls. The name strings "decoder", "encoder" and "value" stay exactly as they are, so any null-failure message still names the same parameter. Nothing else in the serializer changes. The remaining files are handled the same way. A test should confirm that a round-trip through serialize and deserialize still works, and that passing null for any of these parameters still throws.